ProductoVehiculoTest carries its own copies of list and menu helpers that other test classes already get from the shared Pantallas utilities. It lays out the vehicle list by hand and re-draws it after every change. It also picks ⋮ menu options by matching their visible titles, such as "Eliminar" and "Descargar póliza". That duplication drifts over time, and matching on titles means a wording change breaks tests that have nothing to do with text. The test should use the shared helpers and choose menu options by their item ids, so it keeps checking the same behaviour with less code of its own.

Right now ProductoVehiculoTest has a private `dibujar()` that measures `lista` at exactly 1080 by 20000 and lays it out so every row gets bound. `abrirMisVehiculos` calls it once at the end. `fila(posicion, id)` calls it again only when `findViewHolderForAdapterPosition` returns null. Because of that, the tests that change the list, adding a placa or eliminating one, must remember to call `dibujar()` after waiting for the new item count. Otherwise they might read stale holders. The private `elegirDelMenu(View, String)` clicks the ⋮ button and idles the looper. It then takes the latest PopupWindow, casts its content view to a ListView, and clicks every entry whose `MenuItem` title equals the string.

Pantallas already has a `fila(lista, posicion)` that does this same measure and layout and then returns the row's itemView. It also has an `elegirDelMenu`, which CitasTest imports statically. So this class repeats work that lives elsewhere. Its menu helper also depends on the displayed titles, and one of them has an accent. A copy change or a translation would break both menu tests even though the delete and download flows still work.

I'll make `fila` delegate to `Pantallas.fila(lista, posicion)` and then find the child view by id. The shared helper re-lays out the list on every call, not only when a holder is missing, so the explicit `dibujar()` calls after the count changes become unnecessary and `dibujar` itself can go. For the menus, the test will click `lyt_btn_menu` itself and then call `Pantallas.elegirDelMenu(R.id.eliminar)` or `Pantallas.elegirDelMenu(R.id.descargar)`. Picking by item id ties the test to the menu resource, not to its wording. I'd rather do that than move the title-based version into Pantallas, because the id-based helper already exists and other tests rely on it.

There are edge cases to keep in mind. Re-laying out on each `fila` call costs a little, but the lists here are short, and it removes the risk of reading a holder bound before a deletion. The old title matcher had no break and no failure when nothing matched. It could click twice on a duplicate title, or do nothing and let the test fail later with a confusing timeout. I should confirm that the shared id-based helper behaves sensibly when the id is missing, and that `R.id.eliminar` and `R.id.descargar` are the ids used in the vehicle card's menu resource.

Once the local helper is gone, the `MenuItem`, `ListView` and `PopupWindow` imports become unused and can go. I need to check whether `ShadowLooper`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the class, probably by `popup` or `servidor`, before touching those imports. The same cleanup fits the other tests that copy the 1080 by 20000 layout by hand: AlertasTest's `titulos`, ReporteAccidenteTest, and RegistroActivityTest's city picker. All of them can call `Pantallas.fila`. CitasTest's private `textos` can become a shared `textos` in Pantallas, which AlertasTest can then use too.

No assertions change. The add test still has to see "GYE0987/VH-1004 GSC0456/VH-1003 PBA1234/RC-2002 PBA1234/VH-1001", and the delete test still has to see "PBA1234/RC-2002 PBA1234/VH-1001" with only PBA1234 left on the server. Those checks now confirm that the shared `fila` gives fresh rows without a manual redraw. `placasYPolizas` probably reads rows through `fila`, so it benefits as well. The download test still has to produce Plan_GSC0456.pdf starting with %PDF, which shows that the id-based menu choice reaches the right action.